The order product details screen has JSON parsing helpers whose names say nothing about what they parse: returnParsedJsonObject1, returnParsedJsonObject5, returnParsedJsonObject11, returnParsedJsonObject125, and a misspelled returnParsedJsonObjectSEarching. Several helpers also build a list of products in a local variable called jsonObject, and the search callback collects product names into a list called a1. Anyone reading the cancel, return, collect, coupon or search flows has to open each helper to learn what it does. Rename these so the names describe their purpose. Behaviour must not change.

The activity parses server responses with a family of private helpers that share the prefix returnParsedJsonObject and differ only by a numeric suffix. From their call sites, returnParsedJsonObject1 is checked for the slug "order cancel" in both the Retrofit onResponse path and an AsyncTask onPostExecute. returnParsedJsonObject11 is checked for "need bank details" and leads to BankDetailsActivity with the ReturnNo extra, so it handles the return request. returnParsedJsonObject125 is checked for "order save" before showing "Your Order Returned Successfully", which matches its local variable orderCollect. returnParsedJsonObject5 reads "c_image" and is called next to returnParsedJsonObjectPrescription when order details load, so it parses coupons. returnParsedJsonObjectSEarching feeds the autocomplete adapter.

The problem is readability only. A reader of any of these flows cannot tell from the name what a helper returns. The list helpers make it worse by calling a List<ProductList> jsonObject, while the real JSON object inside the loop is jsonObject1, which invites confusion between them.

I am naming each helper after the flow it serves, taken from its slug check or from its fields: returnParsedJsonObjectCancel, returnParsedJsonObjectReturn, returnParsedJsonObjectCollect, returnParsedJsonObjectCoupon, and returnParsedJsonObjectSearching with the casing fixed. I keep the shared prefix instead of moving to a scheme like parseCancelResponse. That keeps these helpers sorted together with returnParsedJsonObject, returnParsedJsonDiscount and returnParsedJsonObjectPrescription, and it keeps the change small. The returned list becomes productList in the three list helpers, and a1 in the search onPostExecute becomes names. I leave jsonObject1 and locationItem alone. Renaming them would touch many more lines without making much clearer.

Every call site has to change at the same time. There are two for the cancel helper (Retrofit and AsyncTask), two for the return helper, two for the collect helper, and two for the coupon helper, one in each details-loading path. There is one for the search helper. All of the methods are private, so callers can only be inside this class, and the compiler will catch any I miss. I should still search the class for the old names, including in comments or strings, to be sure none remain. Reflection on private methods in an activity seems unlikely, but I'll check quickly. The new names must not clash with existing methods either. returnParsedJsonObjectPrescription already exists and none of the new names match it, and their return types differ anyway.

None of the logic changes. The slug comparisons, the intents and their extras, the JSON keys and the exception handling stay as they are. The coupon helper's return value is still ignored at both call sites, as it is now. Changing that is out of scope, so I won't touch it here.

There is nothing new to test, because behaviour is identical. A successful build is the main check. If the project has tests around this activity, they should still show that a cancel response with "order cancel" goes to MainActivity with index "2", that a "need bank details" response opens BankDetailsActivity, that an "order save" response shows the success dialog, and that the search response fills the autocomplete with product names in order.